The injection contract for the ticket info dialog fragment is still named TicketInfoDialogComponent. Its own doc calls it an injector, and most sibling contracts on FragmentComponent already use the Injector suffix. The naming should be consistent so readers can tell injector contracts apart from real components.

Today TicketInfoDialogBase casts the result of a() to TicketInfoDialogComponent in two places. Both sit behind the !injected guard: one in the path whose comment says both callbacks fire, the other after initializeComponentContext(). The interface is empty. Its doc says it is the injector of TicketInfoDialogFragment and that nothing is injected. FragmentComponent implements it next to many types that already end in Injector. So the Component suffix is misleading, and I am renaming the interface to TicketInfoDialogInjector rather than adding a second interface or a type alias.

Because the type is referenced by name, I have to update both casts here and the implements list on FragmentComponent. Otherwise the code fails to compile. TicketHistoryDialogComponent and the senddialog types get the same rename, and their bases probably need matching edits. A test should confirm that TicketInfoDialogFragment still attaches and that the cast succeeds in both callbacks, with the guard still making the injection run only once.